The garra-nor tab of the filtered bank screen no longer fits the rest of the app. The screens it belongs to now live under the filters package, and the shared view model, the list-row listener, the base fragment, the player remote and the layout have all been renamed. This fragment still uses the old names, so it no longer builds. It also repeats a large block of result handling that sibling screens are dropping in favour of a common path. Please bring it in line so it builds again. Paging, filtering, play marks and the total count must keep working as they do today.

Today GarraNorFragment imports SharedViewModel and FilterDialog from the old bank package. It reads results from viewModel.searchResult and starts searches with viewModel.search. It gates paging on canLoadMore and writes preferences through preferences().putString. It binds to recyclerView, searchBar and totalCount, and implements listener callbacks such as onBindSound, onSoundMenu, onSoundPlay and onSoundClick. All of these have been renamed elsewhere. The package is now navaFilters. The view model exposes poemsLiveData, getFilterItem, isInitialLoad, a preferences property with setString, and stateLiveData. The layout ids are now recyclerItems, btnNewest and txtPostNumber. The shared view model uses selectedIndex and an event handled flag, and MusicPlayerRemote exposes currentSong and isPlaying as properties.

Most of the work is renaming, and I want to keep the logic exactly as it is. The page-1 reset before a dialog-driven search stays. So does the rule that resets an empty tab to page 1 with its own style and type on resume. The next-page bookkeeping in saveRowState stays, where page "2" is stored as "3". So does the scroll trigger that loads once visibleItemCount plus lastVisibleItem reaches totalItemCount. poemsLiveData is typed more loosely than searchResult was, so each read of totalItems, itemList or totalPages needs a cast to PaginationSearchModel.

The biggest change is the Success branch of the state observer. It replaces the list when the tab's pageNumbers entry is "1", scrolls to the top and otherwise appends. It uses containsAll to avoid adding the same result twice, then refreshes play marks and pushes totalItems into the shared count. A shared handler now does this for the screen, so I hand each state to it rather than keep a private copy. That handler needs the pager and sharedViewModel from outside the class, which is why both constructor properties become public. I also give the fragment a companion constant for the flag value it passes.

Several overrides go away because the interface no longer declares them: onListRefreshed, onSoundSelected, onEmptyClick and onPlaybackChanged. Losing onPlaybackChanged means the fragment no longer refreshes play marks itself when playback changes. I need to check that updatePlayState is still reached through onResume, the shared handler or the base class, or rows could show a stale mode. onAttach set viewModel.type before any search. The type already travels in the shared request's filter, but I should confirm GarraNorViewModel no longer reads a type field before I drop that. The bare C() call in onViewCreated has no clear purpose, and it goes too.

The remaining callbacks map onto the new base helpers. onLikeClick passes the frame, the id and the items. onTitleClick goes to showItemMenu. onItemAction goes to clickPlayAt. onItemClick goes to playSong with the item list, or an empty list if there is none. onEulogistClick strips the "nava", "qari" and "lecture" prefixes as before and navigates through navControllerLiveData. Some edge cases carry over unchanged. The count text still reads "null" when the total is null. The dialog callback still throws if there is no search event. The new names must not quietly change either behaviour.

A test should check these points. A first-page result replaces the list and scrolls to the top. A later page appends, and a repeated delivery of the same result does not duplicate rows. The total reaches selectedIndex and txtPostNumber, and the playing item gets mode 3 while the others get 0. A scroll at the end loads once per page and stops at totalPages. The saved searchLastQuery holds the page after the current one.